The file replication message constants are missing two items. One says whether a snapshot share (Ontap) is created writable. The other gives the interval at which a replication monitor sends updates. Without them, those values cannot be put into or read from replication messages.

The interface also declares its own copy of the console-wide operation item (4001), duplicating the one in GUIMessageConstants. That copy should go, so there is a single definition of the operation item.

Right now the interface defines OPERATION_ITEM as 4001, and its comment says this is the same value as GUIMessageConstants'. A class that implements both interfaces and uses OPERATION_ITEM unqualified probably fails to compile, because the name is ambiguous. Either way, two definitions of one item can drift apart. I'd rather delete the copy than keep both and try to keep them in step. Any code that reads the constant through the file replication interface then needs a look and should qualify it with GUIMessageConstants.

For the new items, I'm adding FLR_CREATE_WRITEABLE_ITEM at 0x2e34 next to the other FLR_SNAP_ items, and FLR_UPDATE_INTERVAL_ITEM at 0x3c4f next to the pair-status items. These values are chosen, not taken from an existing table. So before settling on them I need to check that neither 0x2e34 nor 0x3c4f is already used by another item in this interface or in GUIMessageConstants. I also need to check that whatever reads these items agrees on the same ids.

A test should check three things:
- Every item constant in the interface is distinct.
- The two new ids have the values above.
- Code that implements both interfaces still resolves the operation item to 4001.